The action buttons on the order-complete and task-complete result screens don't fully leave the flow. When the payment return names the order screen's own entry, the button leaves it on screen. When a credit-paid report gives no name, only one screen closes and the invoice behind it stays. Each button should close everything from the named screen up, or every screen above the tab when no name is given.

Both branches in ClickHandler2 call popBackStack(name, 0) today. With flag 0 the fragment manager pops down to the named entry but keeps it. If the name is the result screen's own entry, nothing visible happens. With a null name, which is what the credit-paid report passes as goToNavigation, only the top entry is popped, so something like the invoice screen stays underneath. Passing FragmentManager.POP_BACK_STACK_INCLUSIVE fixes both cases. The named entry goes too, and a null name clears every back-stack entry. I prefer this to rewriting the callers' names to point one entry lower, because the callers already name the screen where the flow began. The null check on the activity for a detached fragment stays as it is.

Callers that pass a name and relied on that entry being kept would now lose that screen too, so they still need a look. The saving-account "later" button probably needs the same inclusive pop back to the SEJAM status entry. A test should push named entries with addToBackStack, click each action button, run the pending transactions, and assert the back stack is empty. One case names the order screen's own entry, and the other passes a null name with an invoice entry underneath.